Tapping a notification posted by the view plug-in's "notification" action does not run the right script. On Android 12 and later, a tap runs the script of an earlier notification instead of the latest one. On Android 8 and later, the tap is probably not delivered to the plug-in at all. A tap should run the script of the notification that was tapped, run nothing when that notification had no action, and do nothing once the plug-in is destroyed. The permission flow, the channel, the icons and the refusal messages also have no tests, so a regression would go unnoticed.

The plug-in builds the tap intent with a "script" extra and wraps it in a PendingIntent under a fixed request code, 5001. Every notification therefore shares one PendingIntent. Before Android 12 the flags are FLAG_UPDATE_CURRENT, so each new notification replaces the stored extras. From S on the flags are only FLAG_IMMUTABLE, so the first intent's extras stay in place and later notifications reuse them. That is why an old script runs. The code also calls PendingIntent.getActivity on O and later but getBroadcast below O. The script is probably handled by a receiver that the plug-in registers and evaluates in its WebView, so an activity PendingIntent would not reach it. I still need to confirm that against the receiver registration.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on S and later, and to use getBroadcast on every version. The comment should say why: UPDATE_CURRENT makes a tap run the latest notification's script. I could instead give each notification its own request code, so that each tap carries its own script. But the existing comment says the fixed code is deliberate, so that one PendingIntent stands for all of them. I keep that design and only make sure the extras are refreshed.

To test this under Robolectric, the example host has to act like a real host. ExampleActivity needs to pass onRequestPermissionsResult to plugin.onRequestPermissionResult as a map from permission to granted. It also needs to pass onDestroy to plugin.onDestroy. Nobody answers the permission dialog under Robolectric, so I add a helper that answers the last request. It grants the permissions on the application when the answer is allow, then calls onRequestPermissionsResult. The test class should keep the activity controller and destroy it in an @After, so each plug-in is torn down between tests. The command-line example can use the same helper: answer Allow, print the last result, then tap the notification and print what the WebView ran.

The test needs R.mipmap.logo from the plug-in's own R, so the import of com.google.android.material.R has to go. I need to check that the snackbar ids used elsewhere in the file still resolve through the library's R. Robolectric gives no direct hook for a tap, so my tap helper first evaluates the placeholder "none" in the WebView. It then sends the notification's contentIntent, idles the main looper and reads lastEvaluatedJavascript. If nothing ran, the result is "none".

The tests should cover the first call without permission. It answers "NO_PERMISSION: No permission." and requests POST_NOTIFICATIONS. After Allow, a second result "success" arrives, and the notification is on channel "channel_matrix_plugin" named "CyriVia". It has the right title and text, the logo as small icon, and the 1x1 PNG as a large icon one pixel wide. Tapping it runs "openBuild()". On Deny, the second result is the same NO_PERMISSION. If the permission is granted but notifications are switched off, the result is "NO_PERMISSION: Please turn on the notification settings of the app." and nothing is posted. An icon that is not an image still gives "success", just without a large icon.

The main regression test posts two notifications with different actions and expects the tap to run "openLog()", the later one. A third notification with no action must give "none", so the replaced extras clear the old script. After plugin.onDestroy, a tap on a fresh "openBuild()" notification must also give "none", which pins down that the receiver is gone along with the plug-in.